Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while advancing the main looper. The duplication should go, so that every test waits with one shared helper and a later fix or tuning of the timeout applies to all of them at once.

In this test class, `waitFor` loops up to 400 times while the `BooleanSupplier` is false. Each pass sleeps 20 ms on the real clock and then idles the paused main looper by 50 ms. At the end it asserts the condition with `assertTrue`. HistorySwipeTest, ApkUpdateTest, AppointmentJobsTest and VideoDetailJobsTest hold the same body, and MeJobsTest holds it too as package-private. Rather than add a new utility class, I'll make MeJobsTest's copy `public` and statically import it everywhere. The others all sit in `com.ralsatia.qz.ui.me` or need a public reference, so making it public keeps that working.

Here, removing the local copy leaves the `BooleanSupplier` and `assertTrue` imports unused, so they go. `shadowOf`, `TimeUnit` and `Looper` may still be used elsewhere in the file, so I'll check before touching those imports. The tests should behave as before, and every caller should still compile and pass against the shared helper.